On a phone set to a language that writes decimals with a comma, such as German, the weight shown in the pedometer's weight field comes back as "70,5" instead of "70.5" after it is saved or when the tab is reopened. When that text is saved or used again, the value can be wrong or rejected. The weight should always show with a dot and keep its value through repeated saves. The BMI screen's weight and goal weight fields have the same problem.

In PedometerView the weight EditText gets filled from String.format("%.1f", …). This happens in two places after a weight row is inserted through dbManager, and again when the stored weightKg or weightBl is shown according to App.WEIGHT_POSITION. String.format without a locale uses the device default, so under a locale like Locale.GERMANY it writes "70,5". The field's text is later read back as a number when focus leaves or an editor action fires. That parsing probably expects a dot, so the comma form probably breaks the round trip: either the value is lost or it fails to parse. I could switch the parsing side to accept the locale's separator instead. But the field, the stored value and the BMI math all seem to assume a plain dot, so the smallest consistent fix is to pin the formatting to Locale.US wherever these values are written into a text field.

The BMI fragment formats weight and goal weight the same way in both kg and lb branches, so it needs the same treatment. I'll add the java.util.Locale import in each file. For tests, I'll set Locale.GERMANY as the default and restore it afterwards. One test enters 70.5 in the pedometer field, confirms with the done action, and checks the text stays "70.5". It then pauses and resumes, focuses the field and clears focus, and checks that the stored daily weight is still 70.5 and the text is unchanged. On the BMI side, a test calculates, resets, and recalculates, then expects a "normal" result.